The crash reporter's JSON-building code does not match the standard org.json API. When it assembles the crash report, the extra crash details and the library/user info block, it calls single-letter methods on JSONObject whose meaning is unclear. When it copies the user's string parameters, it does the same. These calls do not line up with the platform's JSONObject, so this part of the project fails to build against it. I want the reporter to use the ordinary JSONObject API so that crash reports build and are sent again. The report's field names and contents must stay exactly as they are today.

Right now `ReportSender` calls methods on `org.json.JSONObject` that I can't map to the platform class. It calls `b(name, value)` everywhere a field is written. In `collectStringParams` it calls `a()` to get an iterator of keys and `a(key)` to fetch a value. The platform `JSONObject` has no such methods, so the class doesn't compile against it. Until it does, none of the crash reporting path works. That path is `buildCrashInfoJson`, the library-info block, the main report assembly and `collectStringParams`.

From how each call is used, the intent is clear. Every `b(name, value)` stores a named field, so it becomes `put`. The no-argument `a()` feeds an `Iterator<String>` that is walked with `hasNext`/`next`, so it becomes `keys()`. The one-argument `a(key)` returns a value that is then type-checked, so it becomes `get(key)`. I'm choosing `get` over `opt` on purpose. The loop in `collectStringParams` already catches `JSONException`, which is what `get` throws. The keys come straight from the same object's iterator, so a missing key shouldn't happen in practice. The `put` calls elsewhere sit inside `try { ... } catch (Exception e)` blocks, so the checked exception `put` declares is already handled. No signatures need to change.

I want the behaviour to stay identical apart from the API names. The field names stay the same: "ThreadInfo", "Syslog", "AnrMessage", "AnrTrace", "Channel", "UserId", "UserTag", "Scene", "UserLog", "Focus", "crashinfo", "appname", "version", "packagename", "tag", "exceptiontype", "crashinfoExtends", "machineInfo", "extraInfo", "userParam" and "sdkversion". The value for each also stays the same. The truncation of `rawInfo` to `96 * 1024` before it is stored and passed to `flushBreadcrumbsOnOom` is untouched. So are the order of that flush relative to the "extraInfo" write and the `"key:value"` format used for string params.

There are a few edge cases to think through. `isBackgroundRunning` is stored under "Focus". `put` has primitive overloads, so whichever type that variable has should resolve cleanly, but I'll confirm it compiles. `anrMessage` and `anrTrace` are probably null for non-ANR crashes. With the platform `put`, a null value removes the key rather than storing JSON null, so those fields will likely just be absent from such reports. The server side probably tolerates that, but it deserves a check. In `collectStringParams`, non-String values are still skipped by the `instanceof String` test.

This file isn't the only one with the problem. The same pattern appears elsewhere. `JsonUtils.toMap` takes an odd `org.json.b` parameter and calls `a()`/`a(key)`. `SessionHandler` uses `p`, `o`, `a` and `b` where it means `optString`, `optLong` and `put`. `Commons.jsonValue` has the same odd parameter type and lookup. The Glide target in `DynamicAdapter` uses `d`, `a` and `c` in place of `ImageViewTarget`, `setResource` and `onLoadFailed`. `JsonUtils` also drops its desugar `ThrowableExtension` call for a plain `printStackTrace`. I'll fix these together so the module builds as a whole. Any remaining odd single-letter calls still need a search across the project.

A test should build a report for a known `CrashKind` and assert that each of the listed keys is present with the expected value. It should include a case where `anrMessage` is null. It should also feed `collectStringParams` a mix of string and non-string entries. The test then checks that only the strings come through, each stored under its own key as `"key:value"`.